When the user fingerprint list screen opens without a selected device or lock user, it only shows a failure toast and then stays open as an empty, broken screen, and it still tries to load user details. It should close itself instead, and no request should be made.

Right now initView reads mDevice and mLockUser from DeviceStorage. If either is null it shows the common_oper_failed toast and returns early, so the list and adapter are never set up. The activity stays open anyway, leaving the user on a half-built screen. initData then calls reqUserDetail regardless, probably on the assumption that both fields are set. That request would most likely fail or hit a null. I'll call finish() right after the toast so the screen closes.

finish() does not stop the lifecycle code that is already running, and the base class probably still calls initData after initView. So I also need a matching null check at the top of initData that returns before reqUserDetail. A test should start the activity with no setting device, or no setting user. It should check that the toast appears, that the activity is finishing, and that reqUserDetail is never called.